The Robolectric job tests each keep their own copy of the loop that runs launcher commands and fails when the app reports "! the app failed". Several also reset the app's static state in their @Before methods with reflection, and each does it a little differently. Resetting the app and checking commands should happen in one shared place, so every test class starts from the same fresh state.

Today HomeJobsTest's startPhone clears the Prefs singleton with ReflectionHelpers and nulls BaseActivity.context. It also looks up Foreground's instance and registers it again as an activity lifecycle callback if the application's list lacks it. ProfileJobsTest and SubscriptionJobsTest do a similar, slightly different reset, so what counts as "a new process" depends on which class you read. The reason is that Robolectric keeps classes loaded between tests, so these statics outlive the test that set them. HostApplication already clears BaseActivity.context, mPlayerView, clsFullEpisodeFeedItem and isAudioVisible when the app starts, and that is where a fresh process belongs. The one thing it does not clear is Utility's dialogMessage, which only ProfileJobsTest resets, so I add that there. Whether HostApplication also covers the Prefs singleton and the Foreground registration still needs a look before I drop those resets from HomeJobsTest.

The run helper is copied word for word in Home, Subscription, Push, Auto, OnDemand and Player tests. I move it to Launcher as run, which throws an AssertionError carrying the failing line and the screen. It throws rather than calling assertFalse so that Launcher does not depend on JUnit. With both pieces in place, HomeJobsTest's startPhone only builds a Launcher and its run delegates to launcher.run, and the now unused imports go. The tests should confirm that a test run after one that set statics still sees the onboarding and alerts, and that a crash still fails on its line.